Many lambdas and coroutine bodies in the app return a unit value through the opaque `k8.n_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. Seasons are also read as `k8.g_2` through the unclear fields `j` and `k` rather than as `kotlin.Pair`. This makes the code hard to read and tangled with an unclear internal type. The project should use the standard Kotlin types throughout.

In SystemBarsEffect, `h` builds the continuation through `m` and then starts it by passing `k8.n_2.a` to `o`. Inside `o`, the local `unit` is also bound to `k8.n_2.a`. The field's name tells nothing, and neighbouring files use the same reference as their return value. I want every one of those spots to use `kotlin.Unit.INSTANCE`. I'm replacing the references in place rather than adding a local alias or helper, because that would just swap one opaque name for another.

Behaviour must stay identical. `o` still hands `result` to `a.a_2.M` first, and still returns early for a null activity or when fullscreen is false. The only difference is which object is returned. `k8.n_2` must really have been a Unit equivalent, so any identity comparison against it elsewhere still needs a look.

The same replacement applies to MenuFocusEffect, EffectHandler and the other callbacks. In DetailPage, `k8.g_2` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `j` and `k`. The producers of that list also need checking, along with any remaining `k8.n_2` uses in files I haven't converted yet. A test should pin down that these callbacks still return a unit value and that season rows get their values in the same order.